In automatic queue mode, choosing "Play now" on a video in a category list rebuilds the queue around it, but nothing starts on the chosen renderer. Songs picked through the music queue dialog do start. "Play now" should start playback wherever it is chosen, including YouTube videos, which should reach the renderer as their best stream.

Today only one "Play now" path starts playback. The onPlay callback that showMusicQueueInteraction registers on the MusicQueueInteractionDialogFragment calls playlistGallery.playMedia() when mApp.getQueueMode() is QueueMode.AUTOMATIC. onPlayNow only calls playlistGallery.queuePlayNow(). So any other "Play now", such as the overlay on a video cell in a category list, rebuilds the automatic queue and leaves it idle. I could add the same check to each caller. But the rebuild happens in onPlayNow, so the start belongs there too, right after queuePlayNow. That covers every route at once.

The dialog's play action probably goes through onPlayNow as well. If so, keeping playMedia() in its onPlay would start playback twice, so that callback becomes empty and its comment should say the song was already started in onPlayNow. This still needs a check. In manual mode nothing changes, because playMedia() stays behind the AUTOMATIC check. A test should pick a renderer, open a category video whose back-end URL is a YouTube id, tap "Play now", and wait until the renderer is given the resolved videoplayback stream URL.